When saving an image fails, ImageUtils.saveImage only logs the error and returns as if the write had succeeded. Callers cannot tell that the file was not written, so they may go on using a missing or partial file. The failure should reach the caller.

Right now saveImage creates the parent folder if needed, opens a FileOutputStream and writes the bytes. Any IOException from opening or writing is caught, logged with TAG and the path, and then swallowed. The finally block still closes the stream. The method's signature gives callers no hint that a write can fail, and nothing tells them that it did. Returning a boolean would also work, but it is easy to ignore. Since the method already deals in IOException, I'd rather declare throws IOException and drop the catch. The caller then gets the real cause and decides how to handle it. The finally block stays so the stream is still closed on failure.

Every caller of saveImage now has to handle or propagate IOException. I still need to go through them, and some may want to keep a log line at that level. A test should point saveImage at a path it cannot write to and assert that IOException comes out. A second test should check that a normal save still writes exactly the given bytes.